The picture picker no longer builds against the current permissions dispatcher, whose generated check methods now end in WithPermissionCheck. The camera button, album button and grid camera cell must request permissions again. Also, pressing Next into the editor leaves unused picture files from the selection on disk. Those files should be removed before the editor opens so the app does not pile up stale files.

In the click handler, diy_camera calls openCameraWithCheck when the adapter holds fewer than 6 photos, and diy_album calls showStorageAlbumWithCheck. The camera cell's listener in the grid calls openCameraIfNotFullWithCheck. The dispatcher class is generated, and its methods are probably now named openCameraWithPermissionCheck, showStorageAlbumWithPermissionCheck and openCameraIfNotFullWithPermissionCheck. So these three call sites need the new names. Nothing else changes: the 6-photo limit and the event tracking stay as they are. I'm renaming rather than calling the permission-annotated methods directly, because a direct call would skip the runtime permission request and its denial callbacks. The rest of the picker is being renamed along the same lines (waitLayout, setToolbarTitle, the handler-driven adapters), so the call sites in this activity should match.

For Next with fromType == 0, I clean up through selectedPhotosAdapter.deleteUnusedFiles() just before building the MainEditorActivity intent. The adapter knows which files are still in use, so it owns this step. I leave the fromType == 1 path alone, because it may return the pictures to a caller that still needs them. A test should check three things. Files left out of the selection are gone once the editor starts. Every selected file still exists. Camera and album taps still go through the permission flow, and the camera is blocked once six photos are selected.